The option rows and picker in the snooze duration options, like other screens' rows, switches and pickers, hand their tap and pick callbacks around as several app-specific single-method callback types. These duplicate Kotlin's standard no-argument and one-argument function types, so the same kind of callback has different types on different screens and cannot be passed straight between helpers. The shared UI helpers and their callers should use the standard Kotlin function types throughout, so any click or pick action fits any helper. Rows, taps and picker selections must behave exactly as they do today.

Today this content builds one selectable row per duration option. Each row remembers an OptionClickAction (created with a byte kind such as 1 or 2) through composer.rememberedValue and updateRememberedValue, then casts it to SuspendAction before handing it to Materializer.selectable along with the base modifier, the selected flag and the role. The last branch remembers an OptionPickAction over the options and selection and casts it to AlarmAction for Pickers.picker, together with the labels, the selected index and the flags 0 and 56.

The need comes from moving the shared helpers onto standard types. Materializer.selectable is to take a Function0<Object> click, as ThemeRows.actionRow already passes its onClick straight to it, and the picker is to take a Function1<Object, Object>, matching what happens to Chips.optionPicker, Switches.switchControl and the AlarmItemContent constructor. Once selectable and picker change, the old casts here either fail to compile or, because the remembered value is a plain Object, would only fail at run time. So every call site here has to cast to the new types, and the two kotlin.jvm.functions imports are needed.

I keep the casts on the remembered objects instead of wrapping them in adapter lambdas. A wrapper would be a fresh object on each recomposition, and the point of remembering the action is to keep one stable instance. That only works if OptionClickAction really implements Function0 and OptionPickAction implements Function1 for every byte kind they are built with. I probably also need to check that no other class in the project still refers to SuspendAction, AlarmAction or ComputeFunction, and decide whether those types can go away.

A test should tap each option row in each branch and check that the selection moves to that option. It should also pick an entry in the picker and check that the selection follows it. It should check that a recomposition with unchanged inputs reuses the same remembered action. Since the casts are checked at run time, the test has to actually compose each branch, not just build the project.